The day-difference calculation in TimeUtility gives wrong results when the two timestamps fall on opposite sides of noon. It should count calendar days, so that two times on the same date give 0 and times on consecutive dates give 1.

Right now the method copies each date into a Calendar and zeroes Calendar.HOUR, MINUTE and SECOND before computing the difference. HOUR is the 12-hour field, so AM/PM survives the reset: a 3 PM time becomes noon, not midnight. Two times on the same date but on opposite sides of noon end up 12 hours apart. The existing comment itself notes this. Pairs that straddle noon across a date boundary can come out wrong too, depending on how the difference is rounded further down.

The fix is to zero HOUR_OF_DAY, the 24-hour field, for both dates, so each one lands on midnight of its own day. I'll replace the comment so it describes the new behaviour. MILLISECOND is still not cleared. That probably doesn't matter if the later arithmetic truncates, but it needs a look. A test should pin down two times on the same date, one AM and one PM, giving 0, and 11 PM versus 1 AM the next day giving 1.